The test harness does not behave like Android when the app starts its server service. Today a started service is only created. It never receives the start Intent, so onStartCommand never runs. Nothing waits for the public-IP lookup, and a second start of a service that is already running creates a fresh instance. This makes the service's real start paths untestable: boot, opening the app, and Wi-Fi. The harness should create the service once, deliver each start Intent the way Android does, and settle the lookup before tests look at the screen or at the servers.

Right now `system()` in RunApp checks whether the application recorded a started service and, if so, builds `ServerService` and calls only `create()`. It then destroys the service if a stop was recorded. `open()` also nulls `service` on each call. The service now does real work in `onStartCommand`: it reads the "start" extra and starts the boot or start-directly servers. `onCreate` now spawns a thread that fetches the public IP and ends in `finishIpFetch`, which broadcasts a "Public IP: " log line. Under the current harness none of that start logic runs, and the background thread can finish at any time and redraw the log mid-test.

I want `system()` to mirror Android more closely. If a start Intent is pending and `ServerService.instance` is null, I build the service with that Intent and create it. Then I wait until a new "Public IP: " broadcast appears and idle the looper. In every case where an Intent was started, I hand it to the service through `withIntent(started).startCommand(0, 0)`. That gives the "open the app twice" case the right shape: the second start reuses the running instance instead of making a new one. To detect the lookup's end I count broadcast intents whose `data_message` starts with "Public IP: ", before and after creation. Counting broadcasts avoids reaching into the fetcher. I copy the broadcast list into a new ArrayList because the fetch thread may add to it while I iterate. I also stop clearing `service` in `open()`, since the field must keep pointing at the live instance across opens.

`await` and `freePort` currently live in MainScreenTest. The new service-start tests need them too, so I move them here as shared statics. MainScreenTest then drops its copies and its BooleanSupplier import. Its teardown should destroy the service rather than just stopping servers, because the service now holds locks and a registered receiver. Its first assertion must allow log lines between "Log" and "Add server".

Tests should pin down a few things. Boot starts only the startOnBoot servers when the setting is on. Opening the app starts the startDirectly servers once. Wi-Fi state drives the start-on-Wi-Fi servers. `system()` now throws, so its callers must declare that.